The screen entry points for news, search, Christmas, anime, kids, superhero and magic are typed against generic playback route and helper types. Each one, or its caller, then casts down to the real view model it needs. The signatures say nothing about what a screen actually requires. A wrong argument would only fail at runtime with a class-cast error, not at compile time. I want these screens, and the navigation code that feeds them, to take their concrete view models directly, with no casts. I also want the unused placeholder screen removed, so the types carry their meaning and mistakes surface early.

Right now the screen functions in this file take loosely named types from the playback package. PlaybackSettingsScreen takes a PlaybackHelper and casts it to app.playback.NewsViewModel before calling NewsScreen. DetailScreen takes a DetailRoute and casts it to SearchViewModel. The five themed screens forward their argument straight into ThemeScreen: PlaybackScreen, ExternalPlayerScreen, SubtitleScreen, QualityScreen and SeasonScreen take a PlaybackRoute, ExternalPlayerRoute, SubtitleRoute, QualityRoute and SeasonRoute respectively. Each is really the Christmas, Anime, Kids, Superhero or Magic view model, as the route comments ("christmas", "anime_screen", "kids", "superhero", "magic") and the German titles suggest. Upstream, Routes in the main content code casts news, search, profile and the themed models one by one before handing them to RouteBuilder.

The cause is simply that the parameter types never matched the real values. Every boundary pays for it with a cast. The mapping between the generic name and the real class lives only in those casts, so a wrong object fails late with a ClassCastException instead of at compile time. I want each signature to name the real view model. PlaybackSettingsScreen takes NewsViewModel, DetailScreen takes SearchViewModel, PlaybackScreen takes ChristmasViewModel, ExternalPlayerScreen takes AnimeViewModel, SubtitleScreen takes KidsViewModel, QualityScreen takes SuperheroViewModel and SeasonScreen takes MagicViewModel. Then the casts in this file just go away.

Another option would be to keep the generic types and add small adapter functions that check the type before casting. That only moves the cast somewhere else and keeps the misleading names. Renaming the composables themselves, for example DetailScreen to SearchScreen, would read better. But their names are referenced from the Java route lambdas and probably from other callers too, so I am leaving the function names alone and changing only the parameter types. The ThemeScreen calls keep their titles and the numbers 8, 7, 10, 13 and 11 exactly as they are.

The callers have to move with this file. ComposeRouteLambda casts route per kind. Case 0 goes to PlaybackScreen, 1 to ExternalPlayerScreen and 2 to SubtitleScreen. The default branch, reached for anything outside 0 to 4, goes to DetailScreen. Each cast becomes the matching view model type. Its detail-only constructor should accept a SearchViewModel, and the kind stays fixed at 5. MainContentLambda's fields and MainContent/Routes' parameters switch to UpdateViewModel, NewsViewModel, SearchViewModel, ProfileViewModel and the themed models. That lets the RouteBuilder call pass them through without casts. I should also look at whether anything else still imports the old playback route types, and whether those types can eventually go.

Placeholder, the boxed title for screens that come later, no longer seems to be called here. I will delete it along with the now-unused Box import. I should grep to confirm no other call in this file still uses it before removing it.

Behaviour should not change at all; this is a typing cleanup. A test should still check that each route string opens the expected screen with the correct view model instance. The case I care most about is the default branch of ComposeRouteLambda, which must still reach the search list. The main guard, though, is that the project compiles with no remaining casts at these boundaries.